The class-room job tests are hard to read. Several of them spell out fully qualified names inline for Android classes, Robolectric's dialog shadow and the class-hour picker, even though everything else in the file is imported. The worst cases are the hour-picker drag test and the whiteboard reopen test, where long package prefixes bury the assertions. I'd like these tests to read like the rest of the suite, with short type names throughout. What each test does and checks must stay exactly the same. This is a readability cleanup only, so later edits to these tests are easier to review.

Two tests in this class still reach types by their full package path. The hour-picker test uses them for the hours `TextView` taken from the `EditDialog`, for the `ClassHourPicker` fragment, and for `SystemClock`, `MotionEvent` and `Looper`. It drives the wheel with one down event, three move events each followed by an idle of the main looper, and an up event. Then it expects the hours text to read "3" and the picker to be gone. The whiteboard test uses `org.robolectric.shadows.ShadowDialog` and `android.app.Dialog` to count the dialogs shown before each open. On the second open it checks that none of the newly shown ones is an `AlertDialog` asking to download again. The logic is fine. The noise is the problem: the `MotionEvent.obtain` calls in particular run long enough that the coordinates and timings are hard to pick out.

The fix is to import `android.app.Dialog`, `android.os.Looper`, `android.os.SystemClock`, `android.view.MotionEvent`, `android.widget.TextView`, `org.robolectric.shadows.ShadowDialog` and `ClassHourPicker` from the teacher-sign package. Then the bodies can use simple names. For the picker, `dialog(sign, ClassHourPicker.class)` also collapses the two-line declaration into one line. The sibling tests are getting the same treatment, for example the dubbing test's `OSSUploadUtils` and `ShadowDialog` uses, so this keeps the suite consistent. A local type alias or a helper for building motion events would be an alternative. But a helper would change how the test reads, not just how long it is, and that is more than this cleanup should do.

The main risk is a name clash. `Dialog` is the one I watch. The file already imports `androidx.appcompat.app.AlertDialog`, and it uses several app types ending in "Dialog", such as `EditDialog`, `UnitDialog` and `StudentStarDetailDialog`. None of those is plain `Dialog`. Still, I need to look through the rest of the file and the static `Harness.*` import for any other `Dialog` or `TextView` in scope. The `dialog(...)` helper from `Harness` is a method, so it cannot collide with the type. A clash with another single-type import would show up as a compile error, not as a silent change in meaning.

Nothing about behaviour should move. The picker test still computes `item` as the measured wheel height divided by five. It still starts at `y = 3 * item` and steps up one item per move at 100 ms intervals. It still releases at `t + 400`. The whiteboard loop still runs twice and still only inspects `shown.subList(before, shown.size())` on the second pass. I only rewrite the names, not the arguments, so the event sequence stays byte-for-byte equivalent.

Nothing else in this file has to change. The `Harness` helpers it calls (`myClass`, `openLesson`, `click`, `dialog`, `next`, `waitFor`, `firstItem`) keep their signatures. The new `leave` helper in `Harness` belongs to the personal-centre tests, not to these.

No new test is needed, since this is a pure rewrite. What pins it down is the existing tests still passing. The picker drag must still yield "3" and close the picker, and the picker must stay added after each move. The second whiteboard open must still load the URL ending in "/301/res/index.html" without showing a download `AlertDialog`. If either test fails after this, I have mistyped an argument, not fixed a name.